The chat adapter takes five click listeners whose names say nothing about what they do: onItemClickHandler2, 3, 6, 8 and 9. To find out which callback refuses an opening-card request and which one sends the card, or which one handles joining a group or answering a lover request, a reader has to trace each field to its single click site. The comments point to "handlers 2 and 3" and "handlers 8 and 9" as well. I want these listeners named for the action each one triggers, with no change in behaviour, so that callers and future maintainers can wire them correctly.

ChatAdapter stores a general onItemClickHandler and five more ItemClickListener fields with numbered names. The constructor takes them in a fixed order and assigns each to its field. Each numbered handler is used in only one place. In the "askCardNormal" branch, when the message status is empty (the request is still pending), item_fun_left calls handler 2 and item_fun_right calls handler 3. The item_confirm click in another branch calls handler 6. On every row, mTvLoverAgree and mTvLoverRefuse call handlers 8 and 9, and each call sits behind a null check.

The numbers are the whole problem. They carry no meaning and skip values, which only suggests that handlers once existed in between. The refuse/agree comment and the lover-listener comment both refer to the handlers by number, so even the comments explain nothing. Because every handler has one call site, I can give it the name of its action: onRefuseCardHandler and onSendCardHandler for the left and right buttons of a pending card request, onJoinGroupHandler for the confirm button, and onAgreeLoverHandler and onRefuseLoverHandler for the lover buttons. I base "send card" on the right button being the agree action in a card request, so "send" matches what the user is agreeing to do.

I could replace the separate listeners with one callback interface that has a method per action. That would read better at the call site, but it changes the constructor signature and every caller that builds the adapter. A plain rename of the fields and constructor parameters keeps the parameter types and their order exactly as they are. Java callers pass arguments by position, so they keep compiling and keep mapping each lambda to the same action. That makes this the lowest-risk step. A callback interface could come later if it is still wanted.

The behaviour must not change. The null checks on the lover handlers stay, so callers can still pass null for those two. The card and group handlers are still called without a check, as before. The pending-status condition in "askCardNormal" and the getBindingAdapterPosition() argument stay as they are. I update both comments so they describe the handlers by role instead of by number. The Javadoc requirement that giftList be non-null is unrelated and stays.

Nothing outside the adapter should need changes for the build, because parameter names are not part of the Java signature. Still, I need to check the places that construct ChatAdapter. The argument order there decides which action each listener gets. If the call sites document their arguments by the old numbers, those comments or variable names should be updated to match. Any reflection or string lookup on the field names would break, but that is unlikely, and a search would settle it.

For tests, any check should confirm the mapping is unchanged. On a pending "askCardNormal" row, clicking the left button calls the fifth constructor argument and clicking the right button calls the sixth. On the group row, the confirm button calls the seventh. The lover agree and refuse buttons call the eighth and ninth, and passing null for those two does not crash when the buttons are clicked. In every case the listener receives the row's binding-adapter position.